Case detail can only be opened from an activity today, so its reply goes to the host activity. That does not fit screens that now live inside fragments: a fragment that opens a case never hears back, so it cannot refresh after the case changes. I want a fragment to be able to open case detail and receive the reply itself, with the same extras and request code as the activity path. Separately, the back icon and the picture thumbnails on this screen are scaled through calls whose meaning is unclear. They should say plainly that the back icon fits and centres and the thumbnails are centre-cropped.

The existing static start builds an Intent for CaseDetailActivity with "id", "type" and "position" extras. It launches it with startActivityForResult, using type as the request code, so the result is delivered to the calling activity's onActivityResult. When a fragment calls it through getActivity(), the host activity gets the reply and the fragment never does. The fix is a second start overload that takes a Fragment and calls fragment.startActivityForResult. The fragment machinery then routes the reply back to that fragment. I prefer this to making host activities forward results by request code. Forwarding means wiring every host separately, and type is the request code, so it could be confused with other requests in the same host.

The overload keeps the same extras and uses type as the request code, so the receiving side needs no change. Two points need care. The context comes from fragment.getActivity(), which is null if the fragment is detached, so callers should only use it while the fragment is attached. Also, fragment request codes must fit in the lower 16 bits; the type values are probably small, but that is worth confirming. I still need to find the fragment callers and move them to this overload, then check their onActivityResult handlers.

While I am in this file I am replacing the two Glide calls with unclear names, b() and a(), with fitCenter() for the back icon and centerCrop() for the thumbnails. This is meant to say plainly how each image is scaled, not to change behaviour, so I should check that each image looks the same as before.

A test should check three things. Opening case detail from a fragment delivers the result to that fragment with request code equal to type. The id, type and position extras arrive unchanged. The activity path still behaves as before.